Several names across the login and user code are misspelled. LoginViewModel's lookups are called nIdExits, userExits and referExits. The user lookups are getUer, getAllUer and getRefAllUer, and the like check is isLikeExits. The local flags and observer variables built on them repeat the same typos. The NID lookup also calls its parameter deviceId even though it receives a national ID number. These misspellings make the code harder to search and read, and they invite new typos wherever the names are used. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, typing in the referral field starts loginViewModel.referExits(code). Its result is written into a local flag, referExits, but only if the field still holds the same code when the result arrives. The NID field works the same way through nIdExits(nid) and the nIdExits flag. The registration path refuses to go on unless referExits is true. Both registration paths then upload a photo only when nIdExits is false. The logic is fine; the spelling is the problem. "Exits" should be "Exists", and every reader has to translate it in their head.

I'm doing a pure rename rather than changing anything else, so that the change is easy to review. The local flags become referExists and nIdExists. The view-model calls become referExists and nIdExists, and the comment that mentions the referral flag follows. The flags are still declared before the listeners, still start out false and are still set only from the observers. Every check reads the same condition under the new name. The stale-result guard stays as it is, so a late answer for earlier text is still ignored.

This is not only a local change. Renaming the functions in LoginViewModel breaks every caller. That means userExits in OtpVerificationFragment, MenuFragment and homeFragment, together with the variables they name after it. I'm also fixing the same family of typos while I'm at it. getUer, getAllUer and getRefAllUer become getUser, getAllUser and getRefAllUser, and isLikeExits becomes isLikeExists. Their definitions live in the user and post view models, which I still need to update and check. Inside nIdExists, the parameter deviceId really holds an NID, so I'm renaming it to nid. The whereEqualTo("userNID", …) query keeps the same field.

Because these are Kotlin call-site names, the compiler catches any caller I miss. A full build is the main check. Tests should confirm the behaviour is unchanged. Registration should still be refused when the referral lookup has not reported or found nothing. A photo should upload only when the NID lookup reports false. A lookup result for outdated field text should still be ignored.